InputStripPanel still types its `slider` field as `BalanceSlider` from `lorviDex.balance`. Strip panels should rely on the general slider base type, not that balance-specific class, so the panel no longer depends on the balance package and matches the other strip panels as they move off it.

Right now InputStripPanel imports `lorviDex.balance.BalanceSlider` and declares `private final BalanceSlider slider`. Elsewhere the panel already uses a `SliderBase` for `maxSlider`, built from a `DualSlider`. OutputStripPanel is getting the same treatment, which suggests the balance-specific type is being dropped from the panel2 strip panels. I'll remove the import and retype the field to the slider package's base class. I write it fully qualified as `lorviDex.slider.SliderBase`, probably because the simple name `SliderBase` already refers to something else in this file through its existing imports. A plain import would either clash or quietly pick the wrong type.

Still to check: the constructor's assignment to `slider` and every call made on it. If any of those calls exist only on `BalanceSlider`, they won't compile against the base type. Also check that whatever object is assigned is a `lorviDex.slider.SliderBase`. A test should build an InputStripPanel and confirm the slider still binds and updates as before.